KeyboardTask uses bare magic numbers: an SDK level of 30 and a showSoftInput flag of 1. Readers have to look up what those values mean. The code should read clearly, using the named platform constants, while behaving exactly as it does today.

KeyboardTask, when its flag is set, picks how to get a WindowInsetsControllerCompat. Below SDK 30 it walks the context wrappers up to the hosting activity's window. Otherwise it takes another path, and it returns early in some cases. If it reaches the end it calls showSoftInput(view, 1) on the InputMethodManager fetched through ContextCompat. Both literals are opaque. 30 is Build.VERSION_CODES.R, and 1 is InputMethodManager.SHOW_IMPLICIT. I swap in those names, which keeps the compiled values identical, so the comparison and the show request behave the same.

I am not changing the flag to SHOW_FORCED or touching the branching. That would alter behaviour, and this is only a readability pass. It matches the same cleanup elsewhere: DeferredStartupTask now uses TIRAMISU and the PackageManager constants, and DurationCachePolicy drops its boolean temp. No new imports are needed here, since Build and InputMethodManager are already referenced. No behavioural test is needed beyond confirming that existing keyboard-show behaviour on API levels on both sides of R is unchanged.